The chart screens rebuild their date picker list on every data load, even when the earliest record still falls on the same day. The list should be rebuilt only when that first day actually changes, so repeated loads do not redo picker work for nothing.

When the cursor has rows, the code reads the earliest record's raw `datetime` and compares it with `startDateTime`. But `startDateTime` is stored after truncation to local midnight. A raw timestamp with any time of day will almost never equal that stored midnight, so the `!=` check nearly always passes. The picker list is then rebuilt through `updateDatePickerList` for the checked tab on every load. A stored 0 behaves the same way: it is compared as 0 against today's midnight, so it always differs.

I will normalise first and compare second. I build the Calendar from the raw value, or leave it at now when the value is 0. Then I zero the hour, minute, second and millisecond fields and compare that midnight with `startDateTime`. The assignment and the per-tab rebuild stay as they are. The Hr, Bg and Bp chart fragments share this exact pattern and need the same reordering. A test should load twice with different times on the same first day and expect no second rebuild. It should also check that moving to a different day triggers a rebuild, and that a 0 datetime settles on today's midnight.